The seat view model's flows, including card slot visibility, bet text, the status line, the posted-blind label and its visibility, and turn progress, are built from inline lambdas. The same rules also live in the standalone combiner and collector classes for the seat, so there are two copies that can drift apart. The view model should use those classes directly, with no visible change in behaviour. The seat's status line in particular must keep showing the right label for each status. For example, a hero who stands up should see "Sitting out".

Today `SeatViewModel` computes everything inline. A card slot is GONE once its index reaches the display count, INVISIBLE when there is no pocket card, and VISIBLE otherwise. Bet text is `TimeFormatter.format` of a positive `betAmount`, or null. `actionText` combines the folded flag with `seatStatus` through `::seatActionText`. `blindsState` maps the (straddle, extra) pair through `resourceProvider.postedBlindsText`. `isBlindsVisible` is true when either blind is posted and `seatRaise` is null. `turnProgress` maps each 16 ms tick to elapsed time, capped at the duration, paired with that duration. The classes `ActionTextCombiner`, `IsBlindsVisibleContinuation`, `SeatTimeoutCollector` and the others carry the same rules but are not wired in, so the rules exist twice.

I plan to pass each of these class instances where the lambda is now. `combine` wants a suspend function type, and these classes are suspend lambdas over `Function3` or `Function4` with a trailing continuation, so a cast to the matching `suspend (...) -> T` type is enough. I construct each one with a null completion as a template. `IsBlindsVisibleContinuation.invoke` builds a fresh instance per call, so a single shared template is fine. I want to check that the other combiners do the same. Bet text becomes a `flow` that collects `seatState` into `SeatTimeoutCollector`. That class's name is unclear, but its body formats only positive bet amounts, which matches the current behaviour. I am not keeping the inline versions next to the classes, because that keeps the duplication this is meant to remove.

`IsBlindsVisibleContinuation` takes three separate arguments: two booleans and the caption. So I split `postedBlinds` into `straddlePosted` and `extraPosted` and feed both into `blindsState` and `isBlindsVisible`. The field names `isSmallBlind` and `isBigBlind` are unclear; they hold the straddle and extra flags. One edge case comes from the split. Both flows derive from the same `seatState`, so `combine` can briefly emit a mixed pair, with the new straddle value alongside the old extra value. The state flows probably hide this, but it is not strictly the same as mapping one pair.

The actionText class reads case numbers from a `$SwitchMap$...SeatStatus` table. That table needs a home, so I add a `SeatStatusMapping` object. It gives Check, Fold, AllIn, Raise, Bet, Call, Sitout, Sb, Bb and Straddle the cases 1 to 10 in label order, indexed by ordinal. Any status not in that list keeps 0, which the switch should treat as its default. I still need to confirm that this matches the current labels, and that the folded flag still wins where a seat has no such status. `turnProgress` now calls `TurnTimerElapsedState`, built from the duration, the timer and the `timeProvider`, on each tick instead of using the emitted `now`. It probably reads the time itself, but I need to verify that and check that it still caps elapsed at the duration.

The helper classes also need small fixes to compile against the standard types. `IsBlindsVisibleContinuation` should use `SuspendLambda`, `Function4`, `Continuation`, `DebugMetadata` and `kotlin.Unit`. `ActionTextCombiner` should declare `Function3` with type arguments. `SeatTimeoutCollector` should read `betAmount` as a property.

The screen test should pin down the visible result for the status line. After the hero stands up and the seat reaches `SeatStatus.Sitout`, the seat's `statusView` on `PlayerSeatBinding5` should read "Sitting out". That check exercises both the combiner and the case table.